Each network request class hardcodes its own full server address, and they do not even agree: some point at one host over http, others at different hosts over https. Switching environments or fixing a wrong host means hunting through every class. All API calls should share a single configurable base address, with each class supplying only its endpoint path.

Right now GetBlogDetailsFromIds keeps a full absolute address in its URL field. It swaps that for the "/blog/all" variant when blogIds contains a comma, then appends "?blog_id=" and the ids. The sibling classes do the same with their own absolute strings, and those point at several different hosts. So the app probably talks to inconsistent backends, and there is no single place to change the server. I will make URL hold only the relative path, "blog" or "blog/all", and build the request address by prefixing it with a shared Gdata.BASE_URL. I will apply the same pattern across AddChild, SignUp, UpdateChild, GetAnalysis, GetUserDetails, GetChildDetails and the rest. BASE_URL needs a trailing slash, because the paths have no leading one. I still need to confirm that when I define it.

When I pass the null body, I will cast it to (JSONObject), since a bare null is probably ambiguous between JsonObjectRequest constructor overloads. The log line still prints only the relative URL, which is fine but worth knowing. A test should check that the final request address is the base plus "blog" or "blog/all" plus the blog_id query, depending on whether the ids contain a comma.